The limit-say checker test only covers three hits in a row with a config whose ban lengths give a 1-hour ban. It never checks what happens when the "in a row" and "total" ban durations differ, or when hits are spread out. Without that, swapping or ignoring either duration would go unnoticed. The test should lock down which duration applies in each case.

The current scenario resets state, sends three triggering messages in a row using the `free` room data, and expects a single 1-hour ban, a "您已被禁言1小时" toast, and a second ban entry when the banned sender speaks again. Since it yields a 1-hour ban, `free` probably uses the same value for continue_trigger_banned and total_trigger_banned, or total isn't reached. That means a checker that used the wrong duration, or only one of them, would still pass. No production code needs to change for this. I only need a sharper test.

I'll create a dedicated `LiveRoomData` where continue_trigger_banned is 3 hours and total_trigger_banned is 2 hours. I'm relying on the comment's mapping to the last two constructor arguments, which I should double-check against the constructor. With three consecutive hits, the ban must be 3 hours (the longer of the two), the toast must read "您已被禁言3小时", and the ban must persist. After resetting state and clearing `bans`, I'll interleave clean messages ("好球", which must return false) between the three hits. The consecutive streak breaks, but the total count still reaches three, so exactly one 2-hour ban is expected. Finally, I'll reset state again so later tests don't inherit the ban.